The property request mapper can't be read or maintained. It gets each view model's coroutine scope and builds its LiveData through helpers with unclear names (`U_2.e`, `U_2.f`, a field `.a`). It also passes a stray `null` into every request block's constructor. Nobody reviewing it can tell which scope, which builder or which timeout is used. The request blocks aren't typed as the suspend lambdas the LiveData builder expects. The mapper should say plainly that it uses the view model's scope on the IO dispatcher with the standard coroutine LiveData builder, with unchanged behaviour for every request kind.

`PropertyRequestMapper` is a `Function1` that switches on a kind. Kinds 0 and 1 take a property id string and build `FetchPropertyDetails` or `FetchListingDetails`. Kinds 2 and 3 take a `LeadSubmission` and build `LeadSubmitter` or `SubmitLead`. The default branch casts its input to a string and ignores it, then builds `LoadPropertyListing`. Every branch gets a context through `U_2.e(viewModel).a` and adds `CoroutineDispatchers.dispatcher`, which is `Dispatchers.IO`. It then hands that context and the block to `U_2.f`. The names are unclear, and each block is built with a trailing `null` that the block classes have no use for.

The blocks are the real cause. Each one declares a `suspend operator fun LiveDataScope<Resource?>.invoke()` extension, which is pleasant in Kotlin. From Java, though, it is neither a function object nor something the coroutine `liveData` builder will accept. So the mapper has to go through an opaque helper and pass odd arguments. I'll make each block class implement `suspend (LiveDataScope<Resource<*>?>) -> Unit` directly and override `invoke(p1)`, using `with(p1)` so the bodies keep calling `emit` as before. `Resource` also becomes `Resource<*>` there. Once the blocks are real suspend function types, the mapper can call `ViewModelKt.getViewModelScope(vm).getCoroutineContext()` and `CoroutineLiveDataKt.liveData(context, 5000L, block)` by name, and the constructors take only their real arguments.

Another route would be a small Kotlin helper that wraps the builder so Java keeps its short call. That would just replace one opaque helper with another and keep the scope and timeout hidden. Calling the library functions directly makes the choices visible. Java can't use Kotlin default arguments, so I pass the timeout explicitly as 5000L. As far as I know that is the library's default, so it should not change how long a block keeps running after its last observer goes away. That is worth confirming against the version we depend on.

Behaviour should otherwise stay as it is. The context is still the view model scope plus the IO dispatcher. The default branch still catches kind 4 and anything above 3 and still ignores its input. `LoadPropertyListing` and `SubmitLead` still return early without emitting anything when `repository.property` is null. The two fetch blocks still emit loading states and a null result when the code is null. The `coroutineContextHolder` locals stay unused, and I'll leave them alone here. The import of `U_2` goes away, and the `androidx.lifecycle` imports for `ViewModelKt` and `CoroutineLiveDataKt` come in.

Other things need to change too. `LeadSubmitter` isn't among the block classes I've listed as converted, so it probably needs the same treatment to match the two-argument call. Any other caller that constructs these blocks with the extra `null`, or relies on the old extension form, needs a look. The element type is now `Resource<*>?`, so observers expecting `Resource?` may need their generics adjusted.

For tests, I want to invoke the mapper for kinds 0 through 4 with a test main dispatcher and observe each returned LiveData. Each one should run the intended block. The fetch kinds should produce loading(true), loading(false) and then the result, and with a null code the result should be null. With a null property, the listing and submit kinds should produce no emission at all. A kind above 4 should behave like kind 4. A further test should check that a block still completes while observed and is cancelled only after the timeout once observers leave.